Our one-argument callback classes, such as the branch-dispatching action handler, are typed against a home-grown function interface and base class, not Kotlin's standard one-argument function type. Kotlin code that takes or returns ordinary `(T) -> R` lambdas cannot pass them in or receive these objects without wrapping, and the many casts inside these classes can throw ClassCastException when a plain Kotlin lambda arrives. These handlers and their callbacks should be ordinary Kotlin one-argument functions, so they work directly with Kotlin callers and libraries.

Right now ActionHandler2 extends LambdaBase and implements Function12, and every branch that forwards an event casts its callback to Function12 before calling invoke. That holds for the listener read from ListenerHolder, for target in the URI, text-submitted, artist-action and tab-click branches, for argument in branch 25 and the add-clicked path, and for the callback handed to SuspendAction in branch 14. Many sibling classes follow the same pattern: DispatchFunction3, IndexedLambda, CaseFunction, ActionLambda, ActionLambda2, ButtonRowBuilder, ItemStateMapper, ShareSheetLambda, SourceFunction and EffectHandlerFactory. ComposeLambda2 also extends LambdaBase and stores its onClick as a Function12.

The problem is that Function12 is our own type. A lambda written in Kotlin compiles to kotlin.jvm.functions.Function1, not Function12, so passing one as target or argument and reaching a `(Function12) target` cast throws ClassCastException. Going the other way, a Kotlin API expecting `(T) -> Unit` does not accept our handlers. The class comments already warn that a wrong type given to a branch causes ClassCastException. Here, though, the type is right in spirit and only the interface is foreign.

My plan is to have these classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to switch every internal cast and local variable from Function12 to Function1. I considered two alternatives. One is an adapter that wraps Function1 into Function12 at each boundary. The other is letting Function12 extend Function1. An adapter would multiply allocations and leave two parallel function types, and every call site would have to remember to wrap. Making Function12 a subtype would make our handlers acceptable to Kotlin, but it would not make a plain Kotlin lambda pass a `(Function12)` cast. Moving fully to the standard types is the only option that fixes both directions. Lambda takes its arity in the constructor, as ComposeLambda2's super(3) shows. So I should check that each converted class passes the arity it really has, and that the invoke signature still matches Function1's single-argument invoke.

This only works if it is consistent everywhere. Each cast site is a runtime contract with whatever put the value there. If ListenerHolder.listener, ViewHolder.listener, MultiTypeHolder.onSelected or ComponentHolder4.eventHandler still hold Function12 instances built elsewhere, a cast to Function1 now fails where it used to succeed. DispatchFunction3 case 4 assigns the listener to a Function1 local without a cast, so the holder field types have to change along with it. SuspendAction's constructor and IndexedCallback, which receive the callback in branches 14 and 25, need a look too, because they probably declare Function12 parameters. I also need to search for every remaining producer of Function12 values before deciding whether LambdaBase and Function12 can go away entirely.

I have to keep behaviour identical apart from the types. That covers the null-listener skip in the ListenerHolder branch, the throwUninitialized call for a null uri, the replacement of config.onClick in branch 14, the dismiss after the text callback in branch 15, and silently ignoring unmapped quick-action events. Those paths only touch the declared type of the callback and nothing else. Nullable listeners stay nullable, and the null checks should keep working unchanged.

A test should build ActionHandler2 with a real Kotlin lambda as target for the text-submitted branch, invoke it with a string, and check that the lambda got a TextSubmitted and that the dialog was dismissed. A similar test should run the ListenerHolder branch with both a Kotlin lambda and a null listener. It is also worth asserting that a converted handler is an instance of Function1 and reports the expected arity, and that a Kotlin function taking `(T) -> Unit` accepts it without wrapping.